The check in `java17` that decides whether the JavaSE unit already provides version 17 is one long condition. It mixes the missing-unit case with the version search and runs the same search twice. It should read clearly and behave exactly as it does now.

Right now `java17` reads the content XML and finds the `a.jre.javase` unit. In one condition it returns early if the unit is missing, or if `name='JavaSE' version='17.0.0'` appears after the unit start and before that unit's closing `</unit>`. The `indexOf` for the version string is written out twice, and because `||` and `&&` are mixed without parentheses, the reader has to work out precedence to see the grouping. I want to split this into two steps. First, return when `unit < 0`. Then store the version search in a local `java17` and return when it is above zero and before the unit's end.

This is a readability change, so the logic must match the current condition exactly. I keep the `> 0` comparison rather than `>= 0`. A test should check the three cases: no JavaSE unit (returns unchanged), a unit already providing 17.0.0 (returns unchanged), and a unit without it (goes on to edit the provides block).